FullScreenView still imports its attribute helper and visibility extension from the old packages. Those imports break now that attribute styling has moved to a shared extension and views use `show`. FullScreenView needs to compile against these, and its top button must still appear once text is set.

Right now FullScreenView imports applyAttributes from the old styles package and calls visible() from extensions to reveal topButton in setTopButtonText. The other views have moved to an applyAttributes extension in app.view.ext, which forwards the nullable AttributeSet to their styler. TwoIconToggleButton already uses hide/show from extensions. For consistency, I'm switching this view to the same import and to show(). I'm not adding a separate visibility helper just for this class. setTopButtonText stays the only place that makes the top button visible, and this class never hides it again, so show() simply takes visible()'s place there.

The FullScreenView applyAttributes extension probably still needs a look, to confirm it wraps the FullScreenView styler and handles a null set. The test should pin down four things. The top button starts GONE. It becomes VISIBLE after setTopButtonText. A click reaches onTopButtonClick exactly once. Clicking the bottom button with no callback set must not crash.